Nothing checks that marking a played quiz as scratched works when the use case is resolved from the app's real dependency graph. A daily quiz should record the exact time it was played, and a quiz with no scratch type should record only the day. If the app's modules are wired wrong, or the two kinds of quiz write to the wrong preference, the scratch card can reappear or vanish the same day without any test failing. We want coverage that catches this.

The existing ScratchRulesTest works straight against AccountPrefs. It checks things like isScratchedToday() returning false when scratchOfferDate holds junk such as "not a date". Nothing resolves ScratchMarkUseCase through appModules, so a missing or broken binding, or a change in which preference a quiz type writes, would go unnoticed. I want a Robolectric test that starts Koin with androidContext and appModules, gets the use case from the container, and calls markScratched on two MobileQuiz instances: one with ScratchType.DAILY and one with a null type. It then reads AccountPrefs from the same container. Going through the graph, rather than building the use case by hand, is the point, because the wiring is the part I want to cover.

The daily quiz should leave a full timestamp in scratchedDailyQuizQuizDate. Asserting an exact time would be flaky, so I parse it with LocalDateTime and compare only the date to today. The untyped quiz should write today's date string to quizScratchedDate. The prefs probably need the Android keystore, so I install the AndroidKeyStoreStandIn helper first. stopKoin sits in a finally block so a failure cannot leave global Koin running for later tests. The MobileQuiz constructor takes many positional nulls; I keep them in one small helper so both quizzes are built the same way.